The textbook reading panels and dialogs (the sentence panel, the split panel, the split and translation dialogs, and probably others) reach their layouts, view ids, drawables, styles and the play/pause tag key through an `AppResources` holder rather than the app's own resource class. Even the import is inconsistent: some files take it from a `res` package and others from a `resources` package. These screens should reference resources the standard way for the `com.alvimex.book` app, so their resource lookups follow the app's real resource definitions and build against them. Nothing the user sees should change.

Today `PanelView` imports `res.AppResources` and uses its nested groups for everything. `IdRes` supplies the play/pause tag key and every `findViewById` target. `LayoutRes` supplies `textbook_view_sentence_panel`. `DrawableRes` supplies the panel background and the play/pause icons, both the long-sentence pair and the listener-book pair. `SentenceSplitDialog` and `SentenceTranslationDialog` import the same kind of holder from `resources.AppResources`, and they also use a `StyleRes` group for `dialogCommon`. A single holder cannot sit in two packages at once, so at least one set of files probably points at something that does not match the app's real resources. Even if both exist, the ids are routed through an extra layer that can drift from what the resource compiler generates.

The simplest fix is to import `com.alvimex.book.R` and map each group to the matching nested class. `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `DrawableRes` becomes `R.drawable`, and `StyleRes` becomes `R.style`. Every resource name stays exactly as it is, including odd ones like `llLongSentenceSpilt`, because the XML names are the source of truth. I could fix the holder's package in one place or regenerate it instead. That would keep an indirection that adds nothing over `R` and that already diverged once. Using `R` directly also lets lint and the IDE check each reference against the layouts.

Behaviour in `PanelView` must stay the same. The constructor still sets the background, elevation and clickability, inflates the layout, and looks up the translation container, the play/pause trio, the close button, the progress text and the scroll view. It still tags `playOrPauseLayout` with `true` under `playStateTagKey`, and it calls `setPlayOrPauseUI(true)` after the three play/pause views are found. `setPlayOrPauseUI` and the paused-state icon logic keep their branches, and only the source of the drawable ids changes.

One edge case matters. `playStateTagKey` in `PanelView` and `playOrPauseTagKey` in `SplitPanelView` are used with `setTag(int, Object)`. The comment in `SplitPanelView` notes that a key of 0 would throw there, so the key must be a real generated id; `R.id.key_tag_play_or_pause` is one, provided that id is declared in the resources. Also, if this code lives in a library module, `R` fields are not compile-time constants. A field initializer or an assignment is fine, but any `switch` on these ids would break. I still need to check the touched files for that pattern.

The same substitution has to happen in `SplitPanelView`, `SentenceSplitDialog`, `SentenceTranslationDialog`, and any other file still importing either holder package. After that, a project-wide search should confirm that nothing references `AppResources`. If nothing does, the holder class or classes can probably be deleted. I should also confirm that every name used through the holder exists under the same name in the app's resource XML. If some name was only an alias in the holder, the build would fail at that reference.

A test should construct a `PanelView` and confirm several things:

- Each looked-up view is non-null.
- `playOrPauseLayout` carries `true` under the tag key.
- The play/pause icon shows `icon_long_sentence_pause` with the label "暂停" at start.
- Toggling to not-playing switches the icon to `icon_long_sentence_play` and the label to "播放".
- The paused-state path picks `icon_listener_book_play` when paused and `icon_listener_book_pause` when not.

A similar smoke test for building each dialog with `R.style.dialogCommon` would catch any missing layout or style.